When the terms-and-conditions dialog is showing on the principal screen and the user rotates the device, the app treats the rotation as if the user declined the newer terms, and the app ends. A rotation is not a decision. The dialog should come back after the screen turns, still asking, and the user should still be able to press continue and have the newer terms recorded as accepted. This matters because users reading new terms on a phone may easily turn it, and losing the app at that point is a bad experience and blocks acceptance.

The terms dialog, TermsAndConditionsFragment, tells its listener about acceptance from the continue button. It reports a decline from onDestroy: unless ignoreClose is set, it clears isChecked and calls listener.checkBoxAccepted(this). When the activity is recreated for a configuration change such as a rotation, the fragment is destroyed along with it. ignoreClose is not set then, so the fragment reports a decline, and the listener probably closes the app in response. That is the cause: onDestroy cannot tell a real dismissal from a teardown the system does on its own.

The narrowest fix is to also skip the decline report when getActivity().isChangingConfigurations() is true. The fragment manager restores the dialog after the rotation, so the question stays open and no outcome needs to be reported. I also thought about retaining the fragment, or setting ignoreClose somewhere around the rotation. Setting ignoreClose from outside would spread the logic across the activity. Retaining the fragment changes lifecycle behaviour in wider ways. The configuration check keeps the rule in one place, and I will update the class comment to say a configuration change is excluded.

While in that file, I noticed that onCreateView inflates the layout into the activity's ll_root_terms_and_conditions view. That attaches it to a parent the dialog does not own. After a recreate, that can misbehave or attach the view twice. Passing false for attachToRoot is the correct form for a fragment view, and it matters once the fragment is being rebuilt.

One edge case is a rotation that happens while the dialog's acceptance is already in flight. Another is a real back-press dismissal, which must still count as a decline. The configuration check leaves that path unchanged because isChangingConfigurations is false there. I should also check that getActivity() is still non-null in onDestroy during normal teardown. It should be, since onDetach comes later.

For the test, TermsTest already has a scenario for weekly terms being shown, read and accepted. I will pull its setup into a helper, userWithNewerTerms. That helper starts the stub server, logs in, sets terms_version_id to 0, resets last_time_privacity_checked, and enables location and Bluetooth. I will also pull out a second helper, termsShownBy, which waits until the "Terms and conds fragment" tag is found and returns the dialog. The existing test then reads more simply, with the same assertions as before.

The new test builds PrincipalActivity through an ActivityController and waits for the dialog. It then calls controller.recreate(), which is where a decline would currently end the app. After that it finds the dialog again on the new activity and clicks btn_continue_terms. It waits until the customer's terms_version_id becomes 1. This pins down two things: the dialog survives the rotation, and acceptance still goes through after it. Waiting on the server-side value rather than checking right away allows for the asynchronous request.